When a member adds ingredients to a meal in the meal editor, the food picker does not offer the foods already in their own diary, so they have to search again for things they eat regularly. The picker should list the member's diary foods, such as white bread from breakfast, as ingredient choices.

In the meal editor, tapping the Ingredients row opens the FastTrackFragment picker. Right now that picker probably shows only search results or generic suggestions and never the foods the member has logged. The cause is probably that the ingredient flow never asks for the member's recent diary foods, or gets them and does not show them. I need to check how the FastTrackFragment used for diary logging fills its list and reuse that source here, rather than building a second suggestion path just for meals.

To pin this down, I am adding a test. It signs in with today's breakfast containing white bread, opens a dinner called "Hash" with beans in its editor, taps the Ingredients row, and waits until the picker's recyclerView shows a "White bread" row. The wait has to allow for the list loading slowly. Other ingredient tests, such as editing a serving, should keep passing.